Right now only a candidate's Edge can give the axis-parallel bounds of its oriented box. Placement code that holds a bare oriented box, such as an alternative region a candidate might take, cannot get those bounds. Other code needs them too, so that computation should live in one shared place.

Edge.getBounds currently fetches the four corners of its box with Direction.corners(direction), runs through them for min and max x and y, and builds a Rect from the minimum corner and the spans. That logic belongs to the box, not the candidate. The pair sweep needs the same bounds for a candidate's alternative region, which is a Direction subclass with no Edge around it. Copying the loop into the sweep would leave two versions to drift apart. So I move the loop into Direction as a static bounds(Direction), and Edge.getBounds just delegates to it. Edge then no longer needs the Point import.

The behaviour must stay identical. A zero-width or zero-height box should still give a degenerate Rect rather than failing. A rotated box should still give the enclosing axis box. A test should check that Edge.getBounds and Direction.bounds agree for an axis-aligned box and a rotated one, including exact min and max values. It also needs to cover a box of zero size.